The dialog fragment's imports of VPBaseAdapter, VPViewHolder and MyLinearLayoutManager still use the old cn.xx.videoplayer packages. Those classes now live under com.xx.videoplayer, so the file no longer compiles. It should resolve the relocated classes so the player module builds again.

The file imports VPBaseAdapter and VPViewHolder from cn.xx.videoplayer.adapter and MyLinearLayoutManager from cn.xx.videoplayer.util. These adapter and util classes are probably moving to com.xx.videoplayer, as VPBaseDialogFragment already sits there, so the old imports stop resolving. R and VideoPlayerActivity remain under cn.xx.videoplayer. I leave those two as they are and change only the three moved imports. I don't rename the file's own package or pull everything across at once. That keeps the change matched to what actually moved.

PlayerTrackDialogFragment had the same three stale imports and already got the same fix. It also got two related updates: AudioTrackInfo now comes from track, and the item layout became video_player_track_list_item. I still need to check whether this file uses a track model or layout that was renamed too. There is no runtime behaviour to pin down. A clean build of the module is the check, and it will also catch any other file still importing the old packages.